The family headlines list screen is out of step with the rest of the shop module. Its pull-to-refresh setup and callbacks use single-letter method names whose meaning is unclear. It calls a list-loading method on the presenter contract under a name that does not match the contract. It also imports the item spacing decoration from a different package than the one the module uses. The screen should read clearly and build against the current code. Refresh, load-more, the failure toast and the disabling of load-more on failure must all behave exactly as they do today.

Right now `initViews` sets up the refresh layout through calls named `A`, `g`, `z` and `R`. The list callback ends a refresh with `s()` and a load-more with `V()`. `finished()` calls `V()` and then `Q(false)`, and `onRefresh` calls `Q(true)` before loading. None of these names says what it does, so I have to work out each one from where it sits. The cart screen is moving to the readable refresh-layout API (`setRefreshHeader`, `setEnableLoadMore`, `finishRefresh`, `autoRefresh`), and this screen should follow the same style.

The mapping is one-for-one by position:
- the header and footer setters become `setRefreshHeader` and `setRefreshFooter`;
- the two listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`, since the activity implements both;
- `s()` in the refresh branch becomes `finishRefresh()`, and `V()` becomes `finishLoadMore()`;
- `Q(...)` becomes `setEnableLoadMore(...)`.

I keep the order and the arguments exactly as they are, so behaviour does not change. On refresh, `familyList` is still cleared before the new page is added, and a load-more still appends. One thing still needs a look: `finished()` finishes and disables load-more but never ends a refresh.

Beyond the refresh calls, `loadData` has to call `loadPage(refresh)`, which is the contract name, instead of `requestList`. Around this screen, presenters now reach their models through `getContract()` rather than `getModelContract()`, so the presenter side is changing in step. The `SpaceItemDecoration` import moves to `app.widget`. I still need to confirm that this class takes the same five integer arguments, `(10, 0, 0, 0, 0)`, and lays out spacing the same way.

A test should pin down the following:
- the first load shows loading;
- a refresh clears old items, adds the new page and finishes the refresh;
- a load-more appends the page and finishes load-more;
- a null or empty page still reaches `notifyDataSetChanged`;
- `finished()` shows the load-failed toast, finishes load-more and disables load-more;
- `onRefresh` re-enables load-more and then loads with `refresh` set to true.